The dialog screens set cell and widget alignment with raw integers such as 8 and 16, so a reader has to remember libGDX's bit values to know whether a label sits left or right. The alignments should read by name, and the on-screen layout must stay exactly as it is.

In InputDialog, the help title label and the wrapped messageLabel are both added to the content table with align(8). In libGDX's Align class, 8 is the left bit, so both cells are left-aligned today. The value is correct but reads as a magic number. The same pattern runs through AlertDialog, QuitDialog, ResumeDialog, AchievementDialog and SettingsDialog, where 16 also appears for right-aligned value labels. I'll swap each literal for Align.left or Align.right and import com.badlogic.gdx.utils.Align in each file. Defining a local constant is not worth it, because Align already names these values and is what Cell.align and similar methods expect.

This is meant to change nothing on screen, so the main check is that every literal maps to the right name. 8 becomes left, 16 becomes right, and a combined value would need the names OR-ed together. Any further files that use the same literals probably need the same pass. There is no logic to test. A visual check that the dialogs look the same is enough.